The create-backup-folder view model has logic that matters but cannot be tested well. Its effect channel, its saved state and the step that builds the close-and-return result are all private. The only way to check them is to run the whole folder-creation flow through the public flow. The channel's name is also misleading: it says "navigation", but it carries dialog requests as well as the final result. Unit tests in the same module should be able to check the effects sent, the saved request code and the result payload directly. The screen's public behaviour must not change.

Today the view model keeps a private buffered `navigationChannel` and exposes it as `onNavigationEffect` through `consumeAsFlow`. When folder creation starts, it sends `ShowDialog(-5)`. With no account, the coroutine stops there and sends no result. On a false result it sends `ShowDialog(2)` and leaves the screen open. On success it calls the private `emitActionResult`, which sends a `CloseAndReturn` map, and the request code in that map comes back unchanged from `savedStateHandle`. None of this is reachable from a test except by driving the full flow and collecting the one public flow, and that flow allows only one collector.

I will make `savedStateHandle`, the channel and `emitActionResult` internal rather than public. Tests in the module get access, but the visible API outside the module stays the same. I will rename the channel to `actionChannel`, because dialogs are not navigation. The public name `onNavigationEffect` stays, so the screen that collects it needs no change. The other view models are getting the same clearer channel names (`screenActionChannel`, `pickerEventChannel`) while staying private.

One catch is that `consumeAsFlow` allows a single consumer. A test should either collect `onNavigationEffect` or receive from the channel directly, never both, or the two will compete for the effects. Tests should pin down these cases:
- the no-account path sends only the progress dialog and no result;
- a false result sends dialog 2 and no close;
- `emitActionResult` with `Activity.RESULT_OK` returns the request code seeded into the saved state, along with the target data, in its map;
- effects arrive in the order they were sent.